The manager always reports a shutdown countdown of zero for every UPS, because the method just returns 0. The countdown the agent keeps for each UPS port should reach the manager, so users can see how long remains before a shutdown.

Right now getShutdownCountdown(port, ups) in mautil ignores both arguments and returns 0. Its comment says the shutdown logic is not present. So any panel that asks for the countdown shows that nothing is running, even while the agent is counting down. The other getters here already read the agent's store through helpers, for example magetDataInt(Manager2.osName, 101, -1, 0). For a per-UPS value, magetUPSInfoInt takes the port and ups, so I use it rather than flattening them into an array index by hand.

I would rather not hard-code a raw store number in mautil. Instead I import monitor1.util and use its util.SHUTDOWN_COUNTDOWN constant, which Manager2 already reaches through util.TREE_ACTION. That constant's definition still needs a look to confirm it names the countdown field the agent writes. While I am here I also drop the stray "AREA vm" marker above vCenters. A test should set a countdown for a given port and ups in the agent store and check that getShutdownCountdown returns that value, not 0.